The custom title toolbar ignores the android:text set on it in layout XML, so the right-hand button always comes up with no text. Screens that declare a label for that button in their layout should show it without extra code.

Right now the constructor of NomalTitleToolBar builds the back button and a rightText TextView, centres the text, hides the view with GONE and adds it on the right. Nothing reads the layout attributes, so an android:text set on the toolbar tag is dropped. To show a label, a screen would have to look up the view and call setText itself.

I want to read android.R.attr.text through context.obtainStyledAttributes with a one-entry array. That avoids declaring a custom styleable just for one standard attribute. I pass the value from getText(0) to rightText.setText and recycle the TypedArray right after. If the attribute is missing, getText returns null, which setText should handle by clearing the text. I leave visibility alone: the view still starts GONE, and whoever shows it keeps doing that. A test should inflate a layout that sets android:text and check that rightText holds that label.